The composable lambdas name the Compose change-flags parameter inconsistently. Here it is called `$dirty`, elsewhere `intValue`, `p2` or a plain name. The `$` prefix and these generic names are hard to read and search. The flags variable should have one clear, conventional name in every composable body, with no change in behaviour.

In HeaderContent.h the boxed changedArg is unboxed into a local named `$dirty`. That local drives two things: the skip check `($dirty & 3) != 2`, which is false only when the low two bits read binary 10, and the force flag `$dirty & 1` passed to composer.K. The comment above the check repeats the name. The `$` is legal in Java, but it looks like a template or synthetic marker. It also clashes with sibling files that use `intValue` or `changed` for the same value, which makes grepping and comparing these skip tests tedious.

I'll rename the local to `dirty` and update the comment to match. Every use of the variable has to move with it: the mask, the composer.K argument and the comment text. Otherwise the file won't compile, or the comment will go stale. I'm keeping the mask, the comparison value 2 and the argument order exactly as they are, since this is a pure rename. The other composable bodies get the same treatment (`dirty` where `$dirty` was used, `changed` where `intValue` was). No new test is needed. The existing behaviour to protect is that inputs 2 and 6 still skip while 0, 1 and 3 compose.